The location picker misbehaves on several failure paths. When an address lookup for a tapped point returns no results, the screen may start another reverse-geocode lookup, or it may tell the user "Only one location allowed". Neither explains what actually went wrong. A malformed saved coordinate can break the saved-location load. A JSON error while parsing the lookup response leaves the progress dialog spinning with no message. The place-details result from a search suggestion is never released. The picker should fail cleanly, always dismiss the dialog, and tell the user plainly what happened.

Today, when the geocode response has no usable result, the code hides the progress dialog and then branches on locationCount, the saved-location count taken once in a(). If the count is zero it calls reverseGeocode again with the same latitude and longitude. Otherwise it shows "Only one location allowed". That second message has nothing to do with an empty lookup, and the retry probably repeats the same empty answer. I'm replacing both branches with one clear message: "No address found for this location". After that, locationCount only serves the saved-location loop, so its comment needs to say so. The JSONException catch around the response parsing only prints the stack trace. I'll hide the dialog there and show the generic error, so the user isn't left with a spinner.

In a(), each saved entry's lat and long go through Double.parseDouble. That call throws NumberFormatException on a bad value, and the inner catch doesn't cover it. I'll widen that catch so one bad entry is skipped instead of aborting the load. If the outer JSONException fires before locations is assigned, later code such as the badge count could touch a null array. Defaulting it to an empty JSONArray keeps that code working. I still need to check what the badge and loop do with an empty array.

For the place lookup, the PlaceBuffer has to be released whether or not the count is 1. Wrapping the body in try/finally is simpler than adding a release call on every path. I need to confirm that showToast2 and showGenericError exist on BaseFragment. Tests should pin down that an empty response shows the new toast and makes no second reverseGeocode call, that a parse error dismisses the dialog, and that a non-numeric saved coordinate is skipped while valid ones still load.